In the app info view's click handling, the calls that open, unzip or start downloading an app pass bare 0 and 1 to say whether the action is an open or a download. A reader cannot tell what those numbers mean without digging into the data manager, and a wrong literal would slip through easily. The calls should state their intent through the project's existing named action types, with behaviour left exactly as it is today.

Right now the click handler calls viewDataMgr.unzip and viewDataMgr.launch with a trailing int. When the app is already downloaded, the code passes 1. That happens either when an update zip exists for the current version, which it unzips, or when it falls through to launch. On the not-yet-downloaded path it passes 0 in every case. Those cases are missing file path or total, a complete install file that gets unzipped, an incomplete one that restarts via launch, and the fallback launch. The second branch near the end of the switch also calls launch with 0. The numbers carry meaning, open versus download, but nothing at the call site says so.

The open and download action types are probably already declared as TYPE_ACTION_APP_OPEN and TYPE_ACTION_APP_DOWNLOAD. They are likely reachable from this class through AppInfoBaseView or an implemented interface, since nothing else in the project needs to change. So I'll use those names rather than adding local constants or an enum. An enum would also mean changing the signatures of unzip and launch and every caller. Before swapping, I need to check that TYPE_ACTION_APP_OPEN really equals 1 and TYPE_ACTION_APP_DOWNLOAD really equals 0. If either differs, this stops being a pure rename and silently changes which action the data manager runs.

The control flow stays untouched: the early returns, the exists and length checks, deleteUpdate, and the non-numeric total caveat noted in the comment. A test should confirm each branch still reaches unzip or launch with the same numeric value as before. It should especially cover the unzip-with-complete-file path and the empty filePath or total path, because a mix-up there would be easy to miss.